Cloning an upload entry and then editing the copy's photo lists (adding or removing a case photo) changes the original entry too, because both objects share the same lists. Separately, the entry's hash code changes whenever it is selected or deselected in the UI, which breaks lookups in hash-based collections. Copies should own their photo lists, and the hash code should not depend on selection state.

Right now `clone()` calls `super.clone()` and then replaces only the content objects starting with `contentOne`. The comment there already admits that `casePhotoOne` through `casePhotoFor` are not replaced, so a clone and its source share the same `ArrayList<FileEntity>` instances. That is why edits to a copy leak back. I'll give the clone its own list for each of the four photo fields by calling `ArrayList.clone()`, skipping any that are null. This matches the existing one-level policy described in the comment: the lists are new, but the `FileEntity` elements are still shared. A deeper copy of each `FileEntity` would be a bigger change and isn't needed to stop list mutations from propagating. I'll also rewrite the leading comment so it no longer says the lists are shared.

In `hashCode()`, `isSelected` is transient UI state that flips while an entry may sit in a HashSet or serve as a map key. That changes its hash and leaves it unreachable. Dropping that term keeps the hash stable, and leaving fields out of a hash never breaks its contract with equals. Whether `equals` should also ignore `isSelected` still needs a look.

Tests should check two things. First, adding to a clone's `casePhotoOne` leaves the original's size unchanged, and a null list stays null in the clone. Second, toggling selection leaves `hashCode()` unchanged.